The two sign-in tests for the game's base class each repeat the same long setup: building the Unity player activity, pointing the shared application context at it, faking an installed Play services package, then creating a game object, starting it and beginning a user-initiated sign-in. The copies have already drifted (one overrides its callbacks with annotations and records outcomes, the other does neither). I want each test to read as just its scenario and its checks, with the common setup written once, while both tests keep asserting exactly what they assert today.

Both tests in this class set up the same scenario by hand. Each builds a `UnityPlayerActivity` through Robolectric, assigns `Constant.applicationContext`, and installs a `PackageInfo` for "com.google.android.gms" through the package manager shadow. Each then makes an anonymous `BaseGame`, starts it, idles the main looper, calls `beginUserInitiatedSignIn`, and idles again. The successful-flow test records "failed" and "signed in" into a list and then drives `onActivityResult` with a `GoogleSignIn.accountResult`. The no-network test clears the active network on the `ConnectivityManager` shadow and checks that no activity was started for result. It repeats all of that setup, but its game has empty, unannotated callbacks.

The real problem is duplication that has already drifted. If the setup changes, for example another required package or a different lifecycle order, both copies have to be updated the same way, and the unannotated overrides in the second test would not catch a renamed callback. I'll split the shared part into two static helpers. `activityWithPlayServices` returns the ready activity. `beginSignIn(activity, outcomes)` builds the recording `BaseGame`, runs its start-up and the user-initiated sign-in with the looper idles, and returns the game. I'm keeping them as two helpers rather than one because the no-network test has to change the connectivity state after the activity exists but before the game starts. That ordering matters: clearing the network after sign-in has begun would test something else.

For the second test, the shared game records outcomes, so that test passes a fresh list it never reads. That's harmless, and its overrides now carry `@Override`. The helper also inherits the first test's lifecycle calls, which are probably the same `onCreate`/`onStart` pair the second test used; I'll confirm the unchanged body in between matches before moving it. The `outcomes` parameter is captured by the anonymous class, which is fine because it is never reassigned.

The first test then becomes: get the activity, create the list, begin sign-in, take the next started activity for result, feed back an OK result with the account "g-42" / "ann@mail.example" / "Ann", idle, and assert. The second becomes: get the activity, null the active network info, begin sign-in, assert null. The order of calls on the looper and activity is unchanged in both, so the behaviour under test should be identical.

The assertions stay exactly as they are. The first still requires the outcomes to be "failed" then "signed in" (no account at start, then the flow's), `isSignedIn()` to be true, and the last signed-in account's email to be "ann@mail.example". The second still requires that no sign-in activity is started when there is no network. I won't add new checks here, so any failure after the refactor points at the extraction rather than at new expectations.

Nothing outside this test class needs to change. The imports already cover `ConnectivityManager`, `Context`, `ShadowActivity` and `ShadowLooper`, since one test or the other used each of them before. To check the work, I'll run both tests and confirm they pass unchanged. I'll also briefly break the helper's sign-in step to see that both tests fail through the shared path.